The log-view test stops once it has checked that the debug log files are listed newest first. It never opens an entry, so a broken path from tapping a file to reading its contents would go unnoticed. The test should also tap the newest file and confirm that its contents are displayed.

Today ShowlogActivityTest checks three things. The main screen's log entry opens the log view only when isrelease is false. The ListView holds two entries. "crash_2024-01-02.txt" comes before "2024-01-01-ssoLog.txt". Nothing checks what happens when someone selects a file, and that is the one interaction the view exists for. I want the test to go one step further, so it covers listing a file and then opening it.

The simplest extension stays inside the existing test. I can use shadowOf(files).performItemClick(0) to tap the newest entry, which is the crash file. Then I take the intent from shadowOf(app).getNextStartedActivity() and build LogDetailActivity from it with Robolectric.buildActivity(...).setup(). Last, I read the R.id.tv_log TextView. Its text should be exactly "java.lang.RuntimeException\n". That is probably what the test writes into the crash file during setup, so I need to check that the fixture contents and the trailing newline match. Comparing the full string pins down both the file selected and how it is read. I need one new import, TextView. I will also update the class comment so it says the view opens a file.